When a user opens the shop or the rice-detail ("明细") page from the guessing screen, their username is pasted into the web page URL as-is. Usernames containing spaces, ampersands, plus signs, non-ASCII characters or other reserved characters produce a broken query string. The page then receives a wrong or truncated username and may show another user's data or fail to load. The username should reach these pages intact, whatever characters it holds.

Two branches of the method-channel handler build web URLs by string concatenation. The "goShop" branch passes the result to CustomWebActivity.openUrl, and "goMingXi" passes it to CustomWebActivity.start. Both insert getUserName2() directly into the query: once as userName in the shop URL, and twice, as username and userName, in the myrice URL. Nothing escapes the value. A name containing '&' or '=' splits into extra parameters, '#' cuts off the rest of the query as a fragment, and '+' or a space may decode into something different on the web side. Chinese characters are probably handled inconsistently by whatever loads the URL.

The smallest fix is to wrap each getUserName2() call in Uri.encode. That percent-encodes everything except unreserved characters, so the value survives as a single parameter. I'm not rebuilding these URLs with Uri.Builder. The base strings already hold their own query text, including the odd "??hdapp=hd" in the myrice URL, and rebuilding might change what the pages currently receive. getUserId() stays unencoded; it is probably numeric, but that still needs a look. I also need to make sure android.net.Uri is imported in this file. For testing, a username like "a b&c=d#中" should come out percent-encoded in both query positions, and the rest of each URL should be unchanged.